MessageScreen no longer builds against the renamed screen-canvas code and base-class members that its subclasses and ScreenCanvas now use. It still refers to old member and helper names. It needs to compile again and behave as before, so that ChatScreen2, ContactList and ScreenCanvas build and run on top of it.

MessageScreen's constructor assigns super.pane = this. alignFocus writes scrollThreshold, and the OutOfMemoryError handler calls FrameRenderer.freeMemory(). alignFocus and paintTitle also carry @Override. The surrounding code has moved to a new naming scheme. Navigator becomes ScreenCanvas and holds MessageScreen instances. Subclasses now use backColor, rightCommand, leftCommand and wrapFocus, and helpers such as isEmpty and footerText live on FrameRenderer. So the old references here probably no longer resolve. The plan is to drop the pane assignment, point alignFocus at backColor, call FrameRenderer.collectGarbage(), and remove the @Override annotations in case Menu2 no longer declares those methods.

Making alignFocus write a colour field is an odd fit for its name. Before I settle on it, I should check what callers pass in and whether anything relied on pane or scrollThreshold. I also need to confirm that collectGarbage does what freeMemory did. A simple test is that the app compiles and a chat screen and the contact list still paint with the panel colour. Another is that forcing the OutOfMemoryError path does not crash the screen.